The advance-sale copy screen, like several other activity screens, gets its throttled click streams from an unclearly named local helper, `viewhierarchy.o_2` and its method `e`. Nobody can tell from the name what it does. These screens should use the standard RxBinding click observable instead, so the click handling is readable and consistent across screens. The existing 1500 ms double-tap guard must behave as it does now.

In AdvanceSaleCopyActivity, two views get their clicks through `o_2.e(view)`: `tvRichText`, which opens the editor with request code 5, and `tvSave`, which submits the pre-sale activity. Both chain `throttleFirst(1500, TimeUnit.MILLISECONDS)` and subscribe a `Consumer<Object>`. The helper's name says nothing about its job. Other screens use an `RxClicks.clicks` helper for the same purpose, so the codebase has two local spellings for one idea. Moving everything to `RxView.clicks` from `com.jakewharton.rxbinding2.view` gives one well-known name. The helper's type is probably an Observable of Object. RxView.clicks emits Object too, so the `Consumer<Object>` subscribers take whatever the stream emits, and the callbacks should not need to change. I also need to confirm that the rxbinding2 dependency is declared for this module.

In this file the work is a swap: change the import and the two call sites, and leave the throttle window and the handler bodies unchanged. The same swap applies to TeMaiCopyActivity, SecKillCopyActivity, TeMaiActivity, VoteActivity and probably more files. After that I should search for any remaining uses of `o_2` or `RxClicks` before deleting them. A test should check that a quick double tap on save submits only once, and that a tap after 1500 ms is handled again.